ULongRange derives from a local LongProgressionBase and implements a local BoundedRange interface. Because of that, it cannot be passed where Kotlin code expects a kotlin.ranges.LongProgression or ClosedRange. It should present as the standard Kotlin range types so Kotlin callers and library functions can use it directly.

Today ULongRange extends LongProgressionBase and implements BoundedRange. Those are project-local types, so to Kotlin the class is neither a LongProgression nor a ClosedRange. Its companion and the comment about start 1 and end 0 making the range empty stay as they are. I want it to extend kotlin.ranges.LongProgression and implement kotlin.ranges.ClosedRange, keeping the super(start, end, 1L) call.

When Java implements ClosedRange, it does not inherit Kotlin's default contains. The Kotlin compiler would normally emit a delegation to ClosedRange.DefaultImpls.contains, so I write that by hand as contains(Comparable). IntClosedRange is moving to IntProgression and ClosedRange at the same time. Its contains bridges to an int overload instead, because it already has a typed contains(int). Here I rely on the default implementation, which probably compares against getStart and getEndInclusive; that needs a look. Other users of the old base types may need updating. A test should check that contains is true for the start and end values and false for the empty range.